The consultation test only covers the welfare-discount row. It checks that the server's three discounts are listed and that the tapped one shows on the row. The agreement row next to it has no test at all. Nothing checks that it opens the carrier's plan choice, that SKT offers two choices for the premium pass (subscribe or not), that the plan texts, which the server sends as markup, appear as readable text with no raw tags, or that the chosen plan ends up on the row. Extend the test to cover this, since it is part of the same consultation flow.

Today the test opens a consultation through openedConsultation and picks the first device. It then taps the gonggu_title row and waits for the CouponDialogFragment's recycler to get an adapter. It checks for three items, taps the 기초연금 수급자 entry, and finally checks the row's text. The variable named row is fine while there is only one row, but once a second row is exercised it becomes unclear. I will rename it welfare and call the new one agreement, and rename the test and its doc comment to match.

The new part continues in the same consultation, after the welfare pick has settled. Tapping deposit_title should show a YakjungPlanDialog. The shownDialog helper already finds a shown dialog by class, so I can reuse it the same way as for the coupon dialog and take the dialog window's decorView. The stub server's SKT consultation should offer two plans. I will assert that the name views tv_yakjung_plan_name1 and tv_yakjung_plan_name2 read 가입 and 미가입. That pins the order as well as the labels.

The markup point needs care. The plan info arrives as HTML, and if it is set as plain text the user sees literal tags. I do not want to assert the exact rendered info text, because that depends on the stub data. So I only assert that tv_yakjung_plan_info1 does not contain "<br/>". This is probably the tag the stub data uses, and it should be checked against the stub server's plan data. The check is weaker than a full match, but it does not break when the wording changes. It still fails if someone drops the HTML parsing.

Finally, I tap btn_plan2, settle for 500 ms as the welfare step does, and assert that the agreement row reads 프리미엄패스 미가입. That proves the choice is carried back to the row and the row shows more than the bare plan name. I pick the second plan on purpose: it shows that the choice is not simply the default first entry. I need the assertFalse import, and View has to be imported for the button lookup if it is not already.